When Wi-Fi is off and a scan is started, the searcher turns Wi-Fi on but can immediately return stale or empty results because the scan request fails while the radio is still coming up. It should instead wait for fresh scan results or the timeout.

Right now, if `isWifiEnabled()` is false, the code calls `setWifiEnabled(true)`, registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, posts the `timeout`, then calls `startScan()`. If `startScan()` returns false, it calls `finish(getScanResults())` at once. That fallback is meant for scans the system throttles. But while Wi-Fi is still turning on, `startScan()` probably fails for that reason alone, and the cached results are empty or stale. So the caller gets a wrong answer before the radio has had a chance to scan.

I will save whether we turned Wi-Fi on in a local `enabling` flag. I will skip the immediate fallback only in that case. The receiver is already registered and the timeout already posted, so either the broadcast or the timeout ends the search. The throttled-scan path when Wi-Fi was already on stays as it is. A test should check that with Wi-Fi off and `startScan()` returning false, `finish` is not called right away. It should then end the search through the broadcast or the timeout.